When the splash ad loads but then fails to render, the splash screen only logs the failure and stays where it is. The user is left on a blank splash page. On a render failure the app should move on to the main screen, just as it does when loading fails.

Today the splash activity's load listener handles three outcomes. A load failure sends the user to goToMainActivity. A render success puts the ad view into the container and records an analytics event. A render failure, in onSplashRenderFail, only writes a log line. In that last case no ad view is ever added, so no close callback ever fires. Nothing else in this class appears to move the user on, so the activity probably just sits there. Whether the 3500 ms timeout passed to the loader triggers some other callback still needs a look.

The fix is to call goToMainActivity from onSplashRenderFail, matching the load-failure path. Every exit then goes through the same method, which starts MainActivity and finishes this activity. I leave the log in place so the failure can still be diagnosed. A test should simulate a render failure and check that MainActivity starts and the splash activity finishes.